Several activity tests read a TextView's text by hand: they cast the result of findViewById to TextView and call getText().toString(), and this pattern repeats across the splash, home and video player tests. The assertions should read more simply and share one way of getting a view's text.

In the splash test, the version label is checked by casting splash.findViewById(R.id.version) to TextView and calling getText().toString(). The same cast-and-read pattern appears in the home tests for titleTxt and version, and in the video player tests for VdoTitle. It clutters each assertion and is why the splash and video player test files import TextView at all. Because every test already extends AppTest, the natural home is a small static helper there. It would take the activity and the id and return the text, sitting next to the existing texts(View) helper. I'll leave texts(View) as it is, since it collects every text in a view tree in tree order and does a different job.

In this file I swap the version assertion for text(splash, R.id.version) and drop the TextView import, which is no longer used. I'll check that nothing else here still needs that import. The helper still casts, so a wrong id or a non-TextView view fails the same way as before. The expected strings, such as "Version : 1.0", stay unchanged. The existing tests passing unchanged in meaning is the check.